When the location settings check fails, callers of `ensureLocationSettings` get `null`, the same value they get on success. They cannot tell the two apart or find out why it failed. Callers need the failure reported through the callback so they can react, for example by prompting the user to turn on location.

Today `ensureLocationSettings` calls `onFinished(null)` in three cases: right away when `context` is null, in the success listener, and in the failure listener. The failure listener ignores its `Exception`, and the doc comment says plainly that the callback always gets null. So the `(Exception?) -> Unit` signature is misleading, because the error channel is never used. I will pass the caught exception to `onFinished` in the failure listener and rewrite the doc comment to match. The null-context path and the success path stay as they are. Both listeners still run on `TaskExecutors.MAIN_THREAD`.

The signature does not change, so existing callers still compile. But any caller that treated every call as success will now receive a non-null exception when the task fails, so every call site needs a check. A resolvable settings exception is probably the case to handle, for example by starting its resolution. A test should pin down three things: the failure path hands over the exact exception, the success path gives null, and a null context gives null immediately.